The shared regex-pattern value type used by the edge node's config model still lives in the build cache node package. Its factory name also doesn't say whether a pattern must match the whole value. Model constraints like ConfigParamKey's "no '=', not whitespace-only, not empty" rely on whole-string matching, so both the location and the intent should be clear.

Right now ConfigParamKey imports PatternValue from com.torronix.enterprise.buildcachenode and builds PATTERN with PatternValue.of. The constraint only means what its Javadoc says if the regex covers the entire input. The lookahead (?=[^=]+$) and the negative (?!\s+$) both assume matching starts at the beginning, and (.|\n)+ has to run to the end. The name "of" doesn't state that. The same assumption sits behind TimeOfDay rejecting "4:00" and "24:00", and behind EdgeId's lowercase-only rule.

I'm moving PatternValue into the edgenode package and using a factory whose name says the match is anchored. That beats keeping "of" with only a comment, because every call site then states the contract. Every model class that uses it needs its import and factory call updated: EdgeId, EmailAddress, TimeOfDay, CronExpression and probably others. TimeOfDay's validate call becomes requireMatch. Description stays in buildcachenode for now. Tests should pin down that ConfigParamKey rejects "a=b", whitespace-only text and "", and accepts multi-line text. They should also check that TimeOfDay rejects "24:00".